Arc geometry is currently represented by several separate, overlapping types in the codec package. Path decoding uses one, the chart renderer another, and data-label placement a third. Each has its own field names and accessors for the same ideas: the bounding box, the start and sweep angles, the radius, the centre, and the start, mid and end points. This makes arc code hard to follow and easy to get subtly wrong across modules. I want a single arc type used consistently by the path decoders and every other caller, with identical geometric output everywhere.

In PathDecoder, three decoding paths build an arc object the same way. Each fills in `origin`, a packed pair called `scale`, `startAngle` and `sweepAngle`, then passes it to `transformPath`. That method calls `toPath()` to get a `LongSlotBuffer` and runs every control point of every segment through `transformPoint` with the same `BoolPair`. Elsewhere, ChartRenderer builds half-arcs from a rect, offset and sweep using a different class, and DataLabelLayout uses yet another to get start, mid and end points. So the same concept appears three times under three names.

I'm folding these into one arc type in the codec package and pointing every caller at it. I considered keeping the descriptor class here as a thin wrapper over the shared type. That would leave the duplication in place and keep the confusing vocabulary, so I'm not doing it. The `scale` field is badly named. In the box-based decoder it holds the box size itself, and in the angle-packed decoder it holds the doubled radii. Both are really the width and height of the arc's bounding box, so the unified type calls that field `size`. Its path-producing call becomes `build()`, and `transformPath` takes the new type.

The numeric setup in each decoder must stay exactly as it is. The angle-packed decoder divides by 65536, takes the start as 360 minus the stored value, and negates the sweep. It also doubles the radii and shifts the origin using `Calculations.packLongDiff`. The box decoder computes its own sweep and uses `BoolPair(false, false)`. None of that should move. The real risk is in the shared type. `build()` has to return segments with the same count, stride and point order that `toPath()` produced, because `transformPath` indexes slots by `stride * i`.

Other callers change at the same time. ChartRenderer moves to `getRadius()`, `centerPoint()` and `MathUtil2.isNegligible`. DataLabelLayout keeps using `startPoint`, `midPoint` and `endPoint` from the same type. The remaining users of the old classes probably need the same treatment, and I still need to check them. Tests should fix the `build()` output for a few fixed inputs: the 90-degree arc starting at 270 with a negated sweep, a box-based arc with a computed sweep, and a full 360-degree ellipse. The segment points should match what the old descriptor produced, both before and after the point transform.